Blockbench models whose elements carry their own rotation come out wrong when a blockstate variant also rotates the model. For example, a floor slab tilted 90 degrees about x so it stands against the north wall should end up at the east wall when the variant turns the block 90 degrees about y. Today the element's tilt is applied to quads that the variant has already turned, so the slab lands in the wrong place. Element rotations should act in model space first, with the variant rotation applied afterwards, as they do in vanilla models.

In BlockbenchGeometry, every FreeElement is turned into a BlockElement for the baker. Its own rotation becomes a Transformation, and when that is not the identity, it is applied afterwards as a post-quad transformer through QuadTransformers.applying(elementTransform). The trouble is that the baker has already applied the model state's rotation to those quads. So the element rotation really runs after the variant rotation, in world space. With a rotated variant the two do not commute, and the tilt happens about the wrong axis.

I could pull the model state out of the baking step and apply it by hand after the element transform. That would mean reworking how faces get baked. It is simpler to conjugate: take the state rotation S (as blockCenterToCorner, because the baked quads sit in 0..1 block space turned about the centre), then apply S · E · S⁻¹. Applied to quads that were already turned by S, that works out to S·E in model coordinates, so the element acts first, which is what I want. With an identity state, S is the identity, so unrotated variants keep exactly the behaviour they have now. I keep the isIdentity check on the element transform, so unrotated elements still skip the per-vertex work.

For the test, I add a bake overload that takes a Transformation and returns it from the anonymous ModelState's getRotation. Existing callers keep calling the one-argument bake, which passes Transformation.identity(). The new case is a full-width slab from 0,0,0 to 16,1,16 with a 90° x rotation and an up face, baked under a −90° rotation about y. Every vertex of the resulting quad must sit near the east wall, with x above 0.93. Before the fix, the wrong ordering puts it at a different wall.